The lock-screen and notification media controls offer the wrong skip buttons. On the last video of the playlist they still offer "next", although there is nothing after it. Stepping back with "previous" from the system controls can leave the skip buttons wrong for the video now showing. A seek from those controls always reports the player as playing, even when it is paused, and replaces the skip actions with a fixed set. The controls should offer exactly the skips the current video allows, and a seek should keep the player's real play/pause state.

Today the playback-state update offers both skips for any index from 1 up to one below `videoVOS.size()`, so the last video gets "next" as well. The comment there even says that with 3 videos index 2 gets both, which is the bug written down. In the session callback, `onSeekTo` calls `updatePlaybackState` with `STATE_PLAYING` and the hard-coded 822L mask no matter what came before. A paused player then shows as playing, and the first or last video gains a skip it shouldn't have. `onSkipToPrevious` tests `currentVideo - 1 > 0`, but `currentVideo` is read after `retry()` returns. Landing on index 1 therefore reports 806L without previous, even though 1 can go back. The fix is to make the range stop before `size() - 1`. In `onSkipToPrevious` the test becomes `currentVideo > 0`. `onSeekTo` should report playing or paused from `player.getPlayWhenReady()` and leave alone the actions already on the session for the current video. That probably means calling an `updatePlaybackState` form that takes no action mask. I'll check that this form exists or add it, rather than working a mask out again inside the seek handler.

Edge cases: index 0 (next only), the last index (previous only), and a seek while paused. I'm leaving the fixed masks in `onSkipToPrevious` as they are and only correcting the condition.

For the test I need the session callback in a second test. So I'll move the reflection on `mMediaSessionCallback` into a small `session(ui)` helper and have the existing play/pause/seek/skip test use it too. The new test reads state through `MediaControllerCompat.getMediaController(ui.activity)`, the way the system does. It masks the actions with next|previous so the other bits don't matter. The steps are: two `next()` calls to reach the end, where only previous is offered. One `onSkipToPrevious` to reach the middle, where both are offered. Another back to the start, then `onPause` and `onSeekTo(1500)`. After that the state must be `STATE_PAUSED` and only next must be offered.